On a cold start, the app does not restore the user who was signed in during the previous run. The account routes then find no signed-in user until the person logs in again. The remembered user should be available as soon as the app starts, so that screens depending on the account work right away.

TikuApp's startup reads the device id once and passes it to initServerApis. After that it sets up HQDns on its own OkHttpClient, then UniDbProxy and the other stores. Nothing in this sequence asks the account module to restore the user kept from the last run. As a result, anything that reads the current user through the account routes sees nobody until a fresh login happens. The fix is to call the account service's autoLogin from ServiceFactory during app startup, passing the application as context.

I am placing the call right after initServerApis because the user API is configured there. Restoring the user probably relies on that setup, and it should finish before any activity reaches the account routes. It also has to come before HQDns and the databases are initialised. I still need to check that autoLogin does not itself need the DNS or the database proxies, and that it is cheap enough to run on the main thread during startup. A test should pin down that a user saved before the app is killed is reported as signed in after a cold start, with no login step, and that a first run with no saved user starts cleanly with nobody signed in.